The short-video progress ring misbehaves in two ways. First, when a video is paused and then resumed quickly, a second progress animation can start while the first is still running. The ring then jumps, and the gold reward may not land as it should. Second, setting the ring's colour attribute to a single colour instead of a colour array crashes with a resource-not-found error. The ring should keep only one animation running at a time. It should also accept a single colour and draw it as a solid sweep.

Today `CircleProgressView.startAnimation` builds a fresh `ValueAnimator` on every call and never stops the one already running. A pause followed by an immediate resume can therefore leave two animators feeding `onAnimationUpdate`. `onDetachedFromWindow` also leaves the animator alone, so a removed view keeps animating. The fix is to cancel the running animator before replacing it. On detach I end it rather than cancel it, so the arc jumps to its target and nothing keeps running for a removed view. I don't want to track a running flag or reuse one animator with new values, because cancelling the old one is the smallest change that fits how the method already works.

For colours, the code calls `getIntArray` on the `arcColors` id. When that returns an empty array it already reads the id as a single colour and doubles it, because `SweepGradient` needs at least two colours. When the call throws `Resources.NotFoundException` instead, it rethrows with a vague message. A plain colour reference like `@color/white` probably takes that throwing path. So I'll read the id as a single colour in the catch as well, and double it the same way. I'll also draw the progress arc from 0 instead of 5.

For tests, the gold test in the short-video fragment should grab the `VideoFeedView` in `fl_video`, pause and resume it, and still see the gain appear and match the server's points. A second test builds a `CircleProgressView` with `arcColors` set to `@color/white` and checks that `gradientColors` is white twice.